Across many activities and fragments, including MyLikeActivity, initVariableId() returns the literal 24 as the data-binding variable id for the view model. That number depends on the generated binding ids. If the layout variables change, the view model quietly stops binding. The screens should refer to the view-model variable by name so binding stays correct.

In MyLikeActivity, initVariableId() returns 24. The base classes probably pass this value to the binding to set the view model. The number only works while it happens to equal the generated id for the view-model variable. If another binding variable name is added anywhere in the module, the generated ids can shift. Then setVariable would target the wrong slot or none at all, with no compile error. The same hard-coded 24 appears in many other screens, such as BanFragment, MediaMainActivity, ContentDetailsActivity and HomeScanActivity, so they all need the same fix.

I'll import com.telvalix.shrmt.BR and return BR.vm. The compiler then resolves the id from the layouts' variable name. Defining a shared constant of 24 would keep the same fragility. One thing still needs checking: every affected layout must declare its variable as "vm", otherwise BR.vm does not match. A test should confirm the screen's binding receives its view model, for example that clicks routed through ClickProxy reach it.